Every player test class repeats its own setup and teardown: start the backend, build Main, and stop things afterwards. They already disagree. FavoriteTest never stops the music service after a test, unlike some others. One shared, consistent start and stop is wanted so that no test leaks playback or a running backend into the next.

Right now FavoriteTest holds a Backend field. Its @Before calls Device.start() and builds Main with Robolectric. Its @After stops only MusicPlayer's music and then the backend. BridgeTest and CallTest also call MusicService.StopMusic(), and PlayerTest stops only its own player, and only when that player is non-null. The setup and teardown have been copied from class to class and have drifted apart. I want Device to own the whole lifecycle. Device.start() will build Main itself. A static stop(backend) will stop both players and the backend.

I am making Device a JUnit ExternalResource and declaring it as a @Rule in each test class. I prefer that to a common base class with @Before/@After, because these test classes stay plain and only gain one field. For FavoriteTest, this means it now also stops MusicService after each test, which I think is the intended behaviour. The Robolectric and ShadowLooper imports stay, since the tests themselves probably still use them. I should check whether anything else still calls Device.start() directly. Its public signature stays as it is. The existing favorite tests passing back to back is the real check. In particular, the backend's port must be free again for the next test.